Both player screens have buffering and teardown problems. In the main player, every buffering update brings back the "Buffering : N %" overlay, even while the video is playing normally, and the overlay only hides at exactly 100 percent. In the other player, the overlay hides only when a report of exactly 99 arrives, so a jump from 98 to 100 leaves it showing. Closing either player while the close-ad button's delayed reveal is still pending lets that reveal reach the dead screen. The overlay should appear only when playback is actually stalled, and closing a player should leave nothing pending behind it.

In PlayerActivity the buffering listener shows the loading layout and writes the percentage whenever mLoadingLayout is non-null. It hides the layout only when percent equals 100. Buffering reports keep arriving during healthy playback, so the overlay flickers over a playing video. In MyPlayer, onceBufferComplete is set and the overlay hidden only when percent is exactly 99, so a report of 100 that skips 99 never clears it. Both activities also post a delayed message to closeButtonTimer that reveals the close button. Their teardown releases the video view and clears FLAG_KEEP_SCREEN_ON, but it leaves that handler's queue alone, so the message can still land after the screen is gone.

For PlayerActivity I will make the show branch depend on !mVideoView.isPlaying(). The hide branch will fire at 100 or whenever the video is playing. Buffering progress is only worth showing when the user is actually waiting. I could instead add a "buffered once" flag like MyPlayer's, but that would hide real stalls later in the stream; tying the overlay to the playing state handles both. For MyPlayer I will keep its flag design and relax the condition to percent >= 99, then update the comment so it no longer describes exact-99 behaviour. In both teardowns I will call closeButtonTimer.removeCallbacksAndMessages(null) next to the existing cleanup. Passing null removes every pending message on that handler, which is what I want, since nothing else should run once the screen closes.

Edge cases: mVideoView is nulled during teardown, so the listener's isPlaying() call relies on the player being released first, which probably stops further callbacks. That ordering is worth a look. A paused video that receives an update at 100 should still hide the overlay, and the percent == 100 clause covers that.

In the tests, the main-player case needs to show that an update at 40 percent while playing keeps the overlay GONE. After pause(), the same update should show it with "Buffering : 40 %". The MyPlayer case should feed 100 instead of 99 and expect the overlay hidden. A new test should build each activity through an ActivityController, prepare its video view, then pause, stop and destroy it. It should idle the main looper past the close-button delay and assert the close button stays GONE.